In DrarirelBtProcTracker, setDosimeterPowerResolveCounter has a third parameter whose name, aytointent, is unclear and says nothing about its meaning. The value is the power-resolve counter stored per address. The parameter needs a clear name so readers and callers understand what it holds, with no change in behavior.

Today setDosimeterPowerResolveCounter takes a context, an address and an int called aytointent. It returns early if context or address is null. If the preferences and their editor are available, it writes the int under KEY_DOSIMETER_POWER_RESOLVE_COUNTER plus an underscore plus the address, then commits. The name aytointent is unclear. From how it is used, the value is the counter itself, so I'll rename it to counter. Its only use is the putInt call, so that is the only other place that must change.

Java parameter names are not part of the method signature, so callers compile unchanged and the stored key and value are the same. There is nothing new for a test to cover. An existing check that the counter set for an address reads back as the same value, if there is one, should still pass. Other files get the same kind of rename, such as the onUpgrade version arguments and the lat and lng locals.